ExtendableSavedState stores its named Bundles in a map type imported as r.g_2 and reads entries through one-letter methods k and o. Nobody can tell what the map type is or what those calls return without digging elsewhere. The state class should use a recognizable, documented map type with readable accessors and keep the same parceling behaviour, so the code can be maintained.

Right now the public states field is a g_2<String, Bundle>. The parcel constructor builds it sized to the count it read, the superState constructor builds an empty one, and writeToParcel fills parallel key and value arrays with states.k(i) and states.o(i). From how these are used, g_2 acts like an index-addressable array map, with k returning the key at position i and o the value. SimpleArrayMap from androidx.collection has the same shape: a capacity constructor, a no-arg constructor, and keyAt and valueAt. So I'll swap the import, the field type and both constructors, and map k to keyAt and o to valueAt. I'm not writing a wrapper or switching to HashMap, because the positional pairing of keys and bundles depends on index access.

The field is public, so any caller that names g_2 or calls k or o on states has to move too. That needs a look across the project. The loop that fills states in the parcel constructor probably calls a put-style method. I need to confirm it resolves on SimpleArrayMap. A test should round-trip a state holding several named bundles through a Parcel and check that each key comes back with its own bundle, and that an empty map survives as well.